The share-note permission screen still looks up its layouts and dialog style through separate LayoutRes and StyleRes holder classes, and it takes ShareUser from the old model package. The rest of the app is moving to the standard generated R class for layouts and styles and to the model2 package. This screen should follow the same convention so that the holder classes can eventually go away and every screen resolves resources and share-user data the same way. What the user sees should not change: the same permission and share-type dialogs in the same style, and the same per-user rows.

Right now ShareNotePermissionFragment builds both of its pickers, the permission dialog and the share-type dialog, with AlertDialog.Builder(context!!, StyleRes.AppCompatAlertDialogStyle). onCreateView inflates LayoutRes.share_note_permission, and onActivityCreated inflates LayoutRes.user_permission_note once for each user in shareScreen!!.blogSettingsFragment.users. The fragment also imports ShareUser from com.ms.engage.model, and the permission click handler casts view.tag to that type. The same kind of move is happening in BlogSettingActivity, MediaGalleryFragment, ImportDocument and CustomStatusAdapter, where LayoutRes and StyleRes give way to R.layout and R.style. So this file is one piece of a wider migration, not a bug fix on its own.

I'm going to switch the four references to R.style.AppCompatAlertDialogStyle, R.layout.share_note_permission and R.layout.user_permission_note, drop the LayoutRes and StyleRes imports, and import com.ms.engage.R. I could also fold ViewIds, StringResourceIds, ColorResources and ArrayRes into R right now. The other files keep those holders for the time being, though, so I'll leave them alone to keep this step the same as its siblings. The ShareUser import moves to com.ms.engage.model2.ShareUser. That only works if the users list on blogSettingsFragment, and whatever code sets the tag on each row, hand out the model2 type too. If they don't, the `as ShareUser` cast will throw at runtime rather than fail at compile time, so I still need to check those call sites. I also need to confirm that the model2 class exposes roleName, because the owner check reads it.

There is little to pin down in tests beyond the behaviour staying the same. The fragment should inflate inside a ShareScreen, and each user should get one row. Opening the permission dialog on an owner row should still return early. Both dialogs should open with the AppCompat alert style. A compile of the module will catch any leftover LayoutRes or StyleRes references.